On the own-profile screen, tapping the followers or followings count crashes the app if the user's profile info has not loaded yet. A tap at that moment should do nothing, with no crash. The lists should still open as before once a positive count is known.

In OwnProfileFragment's click handling, the llFollowers and llFollowings branches check `userInfoModel?.followers!! > 0` and `userInfoModel?.followings!! > 0`. The safe call gives null whenever `userInfoModel` is null, and the `!!` then throws a NullPointerException. That happens if the user taps the row before the profile data arrives, or if loading fails. It would also throw if the field itself were null, which depends on whether those fields are nullable; that still needs a look at the model. The comments say the lists open only when the count is at least one, so a missing model should count as zero and simply skip navigation.

I'm using `?: 0L` inside the comparison and keeping the existing structure. That is smaller than adding early returns or a separate null check, and it covers both a null model and a null field. The `0L` assumes the counts are Long, which I should confirm. A test should check that tapping either row with a null `userInfoModel` does not crash and does not navigate, that a count of zero does not navigate, and that a positive count still loads USER_FOLLOW_FRAGMENT.